The BOM weight calculation classes carry a fair amount of redundant code that makes them harder to read and leaves static analysis warnings behind. Values that are already strings get converted to strings again, an item ID is built by prefixing an empty string, and one error check compares the same value against -1 twice with an OR. None of this changes results, but it hides what the code actually means. It also makes the duplicated condition look like a typo for a different check. Clean these spots up without changing any behaviour of the weight calculation, storage or logfile output.

In TCPB_CalculateBomWeight the main line's item value is built as an empty string followed by the item ID property, a slash and the revision ID property. The getProperty results are already strings, so the leading empty string adds nothing. The item revision type is read as getType().toString() at the main assembly and again in both child-line branches, the ones that recalculate when the cache is null or the sub-assembly flag is set. getType() already returns a String, since the result goes straight into a String used for the "Props." ini lookup. The weight check is written as (weightResult==-1)||(weightResult==-1), which is simply weightResult==-1.

I considered whether the doubled condition was meant to test a second variable, for example a child or cached weight. Nothing nearby suggests a second operand, though, and the branch only writes ErrorText7 and sets Gewicht to "-1" for that one result. So I collapse it to the single comparison rather than guess at a different check. The toString removals are safe only if getType() is typed as String. That holds because its result is assigned to String fields, so the calls would be no-ops, except that a null type would no longer throw on toString() but would reach the ini lookup as "Props.null".

The same patterns exist elsewhere and should be cleaned together. TCPB_StoreBomWeight has the same getType().toString() call. TCPB_WriteLogfile calls toString() on CompResult.get("Fehler"), and that is only redundant if CompResult is a String-valued map, which it probably is, given the puts of strings. A regression test should check that the calculated weights, the ErrorText7 path for a -1 result, the ini lookups per revision type, and the logfile's WARNING colouring all come out exactly as before.